The message center badge never finishes its link-request callbacks cleanly. Whenever a badge request reports back, the code sets the app icon badge and then throws a NullPointerException into whoever delivered the result. The class also still uses the old core logger, preference getter, listener method names and exception-formatting helper, which the rest of the SDK is moving away from. Wanted: both callbacks apply the badge as intended and return normally, and the class works with the current core and utility APIs.

Today `MessageCenterBadge` implements `LinkRequestListener` with `onBadgeFetchFailed` and `onBadgeRefreshFailed`. The first always applies `badgeCount` to the icon. The second applies it only when `badgeUpdatePending` is set. Both then end in `throw null`, so every callback raises a NullPointerException after the badge work is done. The `setAppIconBadge` path is careful to log and swallow any exception from `BadgeUpdater` so badge errors never reach callers, and the trailing `throw null` defeats exactly that. It has to go rather than being caught by whoever invokes the listener. The surrounding modules are also moving from `Logger2` to `PushLogger`, and the listener methods are to be `onSuccess` and `onFailure`. Since both carry `@Override`, I'll rename them to match the listener interface, but I still need to check that `LinkRequestListener` declares them with a `String` parameter.

The rest follows the renamed APIs without changing behaviour. Every `Logger2.verbose` call becomes `PushLogger.verbose`. `ExceptionUtils.appendTo` becomes `ExceptionUtils.format` with the same StringBuilder prefix. `getBooleanOrDefault("messageCenterBadgingEnabled", true)` becomes `getBoolean` with the same key and default. I need to confirm that `getBoolean` really returns the supplied default when the key is missing, so badging stays on by default. I'll keep the bodies of both callbacks as they are apart from dropping the throw.

A test should check three things. First, `onSuccess` calls `BadgeUpdater.update` with the stored `badgeCount` and returns without throwing. Second, `onFailure` updates the badge only while `badgeUpdatePending` is true, and in both cases returns normally. Third, `isBadgingEnabled` is true on fresh preferences. It would also be worth checking that an exception thrown from `BadgeUpdater` inside either callback is logged and does not reach the caller.